UInt32 gives different answers depending on how it was built. An object made from a number (or string) throws NullPointerException from intValue, longValue, shortValue and floatValue. An object made from bytes reports 0 from compareTo, equals, hashCode, toString and byteValue. floatValue on a byte-built object returns the raw IEEE 754 reinterpretation of the bytes rather than the number, and shortValue on a big-endian buffer returns the upper 16 bits. The same unsigned 32-bit value should behave the same however it was constructed, so that sensor readings compare, print and convert correctly.

UInt32 keeps two unconnected representations. The numeric constructor validates and stores `value` but leaves `localBuffer` null. The byte constructor fills `localBuffer` and `isBigEndian` but never sets `value`. The int, long, short and float getters read only the buffer. compareTo, equals, hashCode, toString and byteValue read only `value`. So each kind of object is half-broken. floatValue has its own problem: it wraps the buffer and calls getFloat. That reinterprets the bits as IEEE 754, always big-endian whatever `isBigEndian` says, and underflows when len is below 4.

I want both representations filled in every constructor, not the getters rewritten to use `value`. The buffer already carries byte order, and the byte-based getters have callers I don't want to disturb. In the numeric constructor I write the value into `localBuffer` as four big-endian bytes. Because the getters honour `isBigEndian`, I still need to confirm that number-built objects read that buffer big-endian. In the byte constructor, after `isBigEndian` is set, I assign `value = longValue()`, so equality and printing match the bytes. floatValue becomes the unsigned number, widened from longValue. Above 2^24 it loses precision, which is inherent to float. In the big-endian branch of shortValue, the loop should take four bytes rather than two, so the final cast keeps the low 16 bits.

The "Invalid UInt16 value" message in the numeric constructor is odd, but it is outside this task. A test should pin down four things. A byte-built 0,0,1,2 must equal new UInt32(258) and print "258". A number-built 258 must return 258 from intValue. A string-built "258" must return 258 from longValue. floatValue must give 1 for both the big-endian and the little-endian encoding of 1.